The picture-editing activities return their results with bare numeric codes: 201 for the filter screen, 200 for cropping and for adding text. That makes it easy to mismatch with the code the caller checks. Each result code should be defined and referenced in one named place.

In SpecialEffectsActivity, the OK button builds an intent named cutIntent, puts the "filter" and "filterState" extras on it, and calls setResult(201, ...). The literal 201 has to agree with whatever BeautyActivity checks, and the name cutIntent is a leftover that suggests cropping. I want to use BeautyActivity.FILTER_PHOTO as the shared code, probably declared there next to CUT_PHOTO, which CutPictureActivity will use in place of 200. AddTextActivity returns to the scrawl screen, so it should use ScrawlActivity.ADD_TEXT. I'll rename the intent to filterIntent. The extras and their meaning stay as they are.

The caller's onActivityResult still needs a look to confirm it compares against the same constants and that FILTER_PHOTO keeps the value 201. The existing comment still names 201, so it stays accurate only if that value holds. While I'm in this file, onCreateViewHolder can return the new RecyViewHolder directly; behaviour is unchanged. A test should confirm that pressing OK delivers the caller's filter code along with both extras.